The session object's names do not say what its fields mean. The flag that screens read to detect the Android back press is called a "pending save". The field that picks which screen to show next is called a "level". The game-mode number (classic, timed or zen, easy or hard) is called a "stage". Anyone reading the screen code is misled into thinking back presses save games and menus switch levels. Please rename these so the code reads as what it does, without changing behaviour.

Today GameState holds a boolean pendingSave. consumePendingSave() returns it and clears it, so each press is reported once. Every screen calls this in the same spot: beside the back-button hit test, or as the back argument to overlay.handleInput. It is plainly the back key. The int `level` is set through setLevel(n) in each screen's fade-end handler to choose the next screen. In this file that means 1 for going back and 2 for starting play. The int `stage` gets the mode number: TitleScreen's comment maps 0–5, and DailyScreen passes 6 for the daily challenge. The names are just wrong, and the comments repeat the wrong words, such as "goes back to level 1".

I'm doing a straight rename with no logic change. pendingSave becomes backPressed, with consumeBackPress/setBackPressed. level becomes screen, with setScreen/getScreen. stage becomes mode, with setMode/getMode. I keep the read-and-clear semantics and only rename the local variable inside. I won't wrap the numbers in an enum here. That would be a wider change and would touch the dispatch on the other side. I'll update the comments in this file that name the old method or say "level".

Every caller has to move in the same step. That covers TitleScreen, ThemesScreen and OptionsScreen, plus whatever sets the flag from the activity's back handler and whatever reads getLevel/getStage to swap screens or configure the game. I still need to search the project for those. A test should pin down that consumeBackPress returns true once after setBackPressed(true) and false after that. It should also check that setScreen/setMode round-trip through their getters.